Several click and event handlers in `PageLandingV2Screen` (hero SKU action, hero slide click, hero slide product click, cashback click, KOL banner event) are local lambdas whose types are left to inference. Each one's return type therefore follows whatever its last statement happens to return, such as the result of a deeplink executor's `execute()` or a ping helper. This makes the handler contracts unclear to readers, and a return-type change in those helpers can break composable call sites with confusing errors. I want each handler to plainly be a Unit-returning callback with fixed parameter types, with no change in behaviour.

Right now handlers like `onHeroSkuAction`, `onHeroSlideClick`, `onHeroSlideProductClick`, `onCashbackClick` and `onKolBannerEvent` are declared as untyped `val`s holding lambdas with annotated parameters. Kotlin infers the whole function type from the body, so the return type is whatever the final expression yields. For the hero handlers that is the chained `DeeplinkExecutor.Create(...)...execute()` call, for the KOL handler it is `pingKolBannerEvent`, and for the cashback handler it is whatever its closing navigation statement returns. Whether any of those are Unit depends on code elsewhere that I still need to check. The composables receiving these are probably declared to take Unit-returning callbacks. The handlers only fit those slots while every tail call happens to return Unit, and a change in a helper's signature would surface as a type mismatch at a distant call site.

The fix I'm choosing is to give each `val` an explicit function type: `(String, String, HeroShowEpgDto) -> Unit`, `(Int, HeroSliderItem) -> Unit`, `(String, String) -> Unit`, `(Double?) -> Unit` and `(KolBannerTraction) -> Unit`. With an expected type of Unit, the lambda's last expression value is simply discarded, so the contract is fixed at the declaration. I considered appending a bare `Unit` to each body or turning these into local functions passed by reference. The first is noisy and easy to forget on new handlers. The second reshapes more code than needed. I'll keep the existing parameter annotations so nothing about the bodies changes, and I'll keep `Double?` nullable so the `recordedDate?.let` branch still works.

No runtime behaviour changes: pings still fire before deeplinks execute, and navigation for cashback still happens regardless of the date. Verification is mainly that the module compiles and the call sites accept these values unchanged. A UI or unit test, if one exists, should still confirm that each click both pings and navigates.